The login dialog manager has small code-quality warnings. isDialogAlive wraps a boolean expression in a redundant ternary. The TJL and KD failure handlers read msg.arg1 into an unused local. I want these cleaned up so lint stays quiet, with no change in behaviour.

isDialogAlive already computes a boolean from three conditions: activity is non-null, the activity is not finishing, and webDialog is non-null. It then runs that result through "? true : false", which adds nothing. Returning the expression directly gives the same result, and the short-circuit order still guards the isFinishing call behind the null check. In the handler branches for MSG_TJL_FAILURE and MSG_KD_FAILURE, errCode is assigned from msg.arg1 and never read. Only errStrMsg goes into the quickTjlLoginFailure or quickKDLoginFailure JavaScript call, via escapeJs.

I drop the unused locals rather than trying to pass the code through to the page. Changing the JS signature would also mean changing the page scripts, and this is meant to be a cleanup only. Reading msg.arg1 has no side effects, so removing it is behaviour-neutral. No test is needed beyond the existing checks that isDialogAlive returns false once webDialog is cleared or the activity is finishing.